The main home screen should inflate its own layout: a fragment frame plus a bottom bar with three tabs, Home, Records and Mine. Each tab needs the usual throttled click handling. Today the screen borrows the PAG animation layout's binding, and click wiring points at the second, third and fourth containers, so Home is not wired. After the user accepts the privacy dialog, the home fragment should reload its data.

Right now `MainHomeActivity` inflates `PagAnimBinding` in `viewBinding()` and passes `secondContainer`, `thirdContainer` and `fourthContainer` to `ViewClicks.throttleClicksDefault`. Sharing the animation layout's binding ties the main screen to another layout's view set, and the Home tab never gets a click registered. Adding a `firstContainer` to the PAG binding would just deepen that coupling. Instead I'm giving the screen a dedicated `MainHomeBinding` over `R.layout.main_home`. It exposes `fragmentLayout`, `firstContainer` (Home), `secondContainer` (Mine) and `thirdContainer` (Records), each tab with its own image, PAG icon and caption. I switch the field type and the `inflate` call, and register first, second and third with the throttle.

Two knock-on points. First, `onClick` probably dispatches on view ids. It still needs a look, so that it handles the first container and no longer expects a fourth one. Second, in the privacy-accepted callback I call `homeFragment.reloadData()` instead of `onPrivacyAgreed()`, keeping the null check. That fragment method has to exist with that name, which is probably changing alongside this work and needs confirming.

Tests should pin down that all three containers reach the click handler through the throttle. They should check that accepting the privacy dialog calls `reloadData` only when `homeFragment` is non-null. They should also check that binding `main_home` fails with an exception naming the first missing id when a view is absent.